On the address entry screen, if I add a via row, pick an address for it, and then remove that row with its remove button, the finished result still carries the removed via address as a waypoint. The trip then detours through a stop the user explicitly took away. Removing a via row should discard its address, so the returned result holds only the remaining stops.

Today each via remove button only decrements viaCount and calls updateViaRows. The row disappears, but the address picked for it stays in the addresses map under ActionAddressVia1 or ActionAddressVia2. When the destination is later chosen and the screen finishes, that stale entry probably still gets copied into the result as addressVia1. So the fix belongs in the remove handlers: once the count is lowered, drop the entry for the row that just went. After the decrement, a count of zero means via1 is gone and otherwise via2 is. Both remove listeners follow the same "whichever row" logic, so both need the same removal. Clearing the text field alone would not help, because the result appears to be built from the map. I also want to cap the add button at two rows. With an unbounded viaCount, removals would point at rows that don't exist, and the map index would be wrong.

The test drives the whole flow. It opens the screen for the pickup, adds a via row, types "station" and taps the first suggestion once it reads "Station Road 8, Springfield", then removes via1, then picks "Park Lane 4, Springfield" for the destination. It should assert that the screen is finishing, that addressTo is Park Lane, and that addressVia1 is null. I'll put the type-wait-tap steps into a small helper so both picks read clearly.